Documents whose names are longer than the stored name length can be saved but not found again. Reading a document back, or extracting an XPath from it, returns nothing, because the lookup does not put the name into the same form the insert stored. The data-access methods also leave their statements open when a query fails or returns early, so database resources pile up over a session. The check for whether a table is an XMLType table can also give different answers depending on the order in which the database lists columns. Lookups should match stored names, statements should always be released, and the check should be stable.

Right now getXMLTypeData and getXMLTypeXPathTextData build their search value with fileName.toUpperCase().trim(). The comment in getXMLTypeData says this mirrors what insertXMLTypeData stores. But the stored form is also cut to nameSize, as the DBAccess class comment now says. A name longer than nameSize is therefore stored shortened and searched for at full length, so the WHERE clause never matches. DBAccess now has a protected storedName helper that upper-cases, trims and cuts to nameSize. This class calls it directly, so it is probably a subclass of DBAccess. I want both lookups to go through storedName instead of repeating the transformation by hand. Then the insert, the delete in DBAccess and the two reads cannot drift apart again. I'll check that insertXMLTypeData builds its name the same way. Its comment still mentions only trimming and upper-casing, so I need to confirm that it cuts the name too.

The second problem is statements that never get closed. createXMLTypeTable declares its Statement inside the try, so the catch that returns false can't reach it. The OraclePreparedStatement in getXMLTypeData, getXMLTypeXPathTextData and insertXMLTypeData is also left open whenever the catch returns null or false. I could add close calls before every return, but the early returns in the catch blocks make that easy to miss. Instead I'll move each declaration above the try, initialize it to null, and close it in a finally behind a null check. The null check matters because the failure can happen before the statement is created. Closing a statement can itself throw SQLException. The three OraclePreparedStatement methods already declare throws SQLException, but I still need to check whether createXMLTypeTable's signature allows that.

isXMLTypeTable queries the column metadata for the upper-cased table name. The query has no ordering, so rows come back in whatever order the database likes. If the check reads the columns in sequence, which is probably how it works, adding ORDER BY COLUMN_ID makes the result depend on the table definition and not on the plan. That is cheaper and less intrusive than rewriting the check to ignore order.

Edge cases I need to cover are a name exactly nameSize long, which must stay unchanged, and a name with surrounding spaces that is also too long. Trimming has to happen before cutting, and storedName does it in that order. A null fileName would still fail inside storedName, as it did before.

Tests should store a document under a name longer than nameSize, then read it back and run an XPath extract using the original long name. Both calls should succeed. The panel tests already count open sessions after a failed query. Something similar here should check that a failed insert or read leaves no open statements or sessions behind. The column-order check needs a table whose columns are defined in the expected order and should pass every time.